The film screen reads screening data through accessors whose names describe a remote-services app request rather than a cinema screening. A show's name is read through getHandsetId, its id through getSubscriberId, its times through getAppVersion, its price through getAppUrl, its venue through getSession, and a film's certificate through getRating. The request class's fields and constructor parameters now use show name, show id, event times, price and venue. The film screen should read the same data under those names so it keeps compiling and is readable. Nothing shown to the user should change.

Today FilmScreen looks up screenings with accessor names that have nothing to do with films. When a ">> " or "<< " navigation command fires, it compares getHandsetId against the label after its three-character prefix. On a match it builds a new FilmScreen from getHandsetId and getSubscriberId. The navigation options are labelled with getHandsetId. The current index is found by matching getSubscriberId against placeName. The body text is built from getSession().getName(), getAppVersion() for "Times:", getAppUrl() for "Admission:" and film.getRating() for the certificate in parentheses. The request class's constructor shows what these really hold: the show's name, its id, the event times, the price and a venue summary.

The request class's fields are becoming showName, showId, eventTimes, price and venue. So every caller has to switch to the matching getters, getShowName, getShowId, getEventTimes, getPrice and getVenue. The film side likewise moves to getCertificate. Keeping the old getters as aliases would leave two names for one value and hide the confusion instead of fixing it, so I am renaming the calls directly. The other detail form and the show-details screen get the same treatment. That includes their phone, location, call and map lookups, which go through getVenue.

This should be a pure rename, so the lookups and comparisons stay exactly as they are. The loop guard keeps requiring a label of length at least 3. The index lookup still returns -1 when screenings is null or no id matches placeName. The neighbour options still check currentScreeningIndex + 1 against the array length and currentScreeningIndex - 1 against -1. The only risk is a mistaken mapping, for example crossing name and id in the constructor call. A mistake like that would make navigation select the wrong screening, or none, without any error. I also need to check that no other caller in the project still uses the old getter names.

A test should build a few screenings with distinct names and ids and check several things. The ">> " and "<< " labels should carry the neighbouring show names. Firing one should open the screen for the matching show id. The "Times:" and "Admission:" items should show the event times and price, and the title should include the venue name and the certificate.